After a user logs in, the server host (the address with its "http://" or "https://" stripped) is saved under the wrong preference key. Code that builds the server URL probably reads the host from a different key, so it gets a stale or empty value. The host should be saved where those readers look.

In Activity_Avatar_Login, once sProtocol is known, the code saves LGN_SET_SEC_SET as whether the protocol equals "https". It then saves sServerAddress with the first "protocol://" removed, under "inet_server_address_end". That key name suggests a trailing part of the address, such as a port or path, not the host. The host most likely belongs under "inet_server_address_middle", if the URL is put together from start, middle and end parts. I still need to confirm the readers of both keys. Pointing the readers at "_end" instead would make one key hold two meanings, so I will change the writer.

One edge case is existing installs that already have the host stored under "_end". That stale value may remain and be read as a suffix, so I need to check whether it should be cleared. A test should log in with an https address and check three things: "inet_server_address_middle" holds the bare host, LGN_SET_SEC_SET is true, and "inet_server_address_end" is not overwritten.